The Tencent marker manager no longer compiles. It still imports InfoWindowViewFactory, the addTencentMarker helper and the toModelMarker extension, and the marker and navigation packages no longer expose any of these under those names. Tencent markers must keep getting the same info-window callout and the same marker creation, now reached through the current helpers, so the Tencent map builds and behaves as before.

Right now getInfoWindow asks InfoWindowViewFactory.createCalloutView for a callout, passing the fragment's context, the fragment and marker.toModelMarker(). Two of the three values, the context and the model marker, are force-unwrapped, and so is the result, so a detached fragment or a marker with no model marker throws. The marker helpers have been reorganised, and the other map code is being renamed the same way (runWhenMapReady to runAfterUpdate, setupMap to applyMapSettings), so these references now point at nothing. The callout builder is probably a top-level createCalloutView in the marker package now. The model-marker lookup probably lives in MarkerUtils.findModelMarker, and the Tencent add routine appears to be MarkerIconHelper2.addMarker5.

I will import addMarker5 under the alias addTencentMarker. That keeps every existing call site in this file unchanged, so I don't have to rename them. I am keeping the force-unwraps and the existing comment, because this change is only about moving to the new names. A test should check that getInfoWindow still returns a callout view for a marker that has a model marker. It should also confirm that markers added through the aliased helper look the same as before. I still need to check that addMarker5 takes the same arguments as the old helper.